Rotating the phone during a retail visit breaks the template screens. The re-created template list no longer shows the store's templates, and the open template's detail loses its items. Both screens should look the same after a rotation, so users can turn the device mid-visit without losing their place.

Right now RetailTemplateFragment and RetailTemplateDetailFragment receive their BVisitData, and for the list also the StoreDetailInfo, only through constructor arguments stored in fields. When Android re-creates a fragment after a rotation, it uses the public no-argument constructor, so those fields stay null. The list then has no store to load templates for, and several detail handlers return early because mData is null. I could try to keep the fragments retained or re-fetch the data from the activity. The simpler fix is to also put the data into the fragment arguments, since Android keeps those across re-creation. Then in onCreateView, when the field is null, I read it back from there. Both types will be passed through putSerializable, so I assume they are Serializable. That needs a check.

The test should reproduce the actual user path. It starts a new visit from the store page and confirms that "Store standards" is listed. It rotates using the existing WorkJobsTaskGroupTest.turned helper and checks that the list shows the template again. Then it opens the template, sees "Shelves are full", rotates once more, and expects that item to still be there. That covers both fragments. The test belongs in RetailJobsTest, next to the other retail flows.